The class in app.rates called RateSource has a misleading name. It does not supply rates. It groups several registered product sources under one category list, built from its sourceKeys. The registry also uses it for entries that are not rate pages at all, such as 7_coins_sg and 1_goldbroker. Anyone reading the registry or the rule that derives primarySources could reasonably assume it is a kind of price or rate feed. The class should carry a name that says it is a group of sources. Behaviour, registry keys and the set of primary sources should all stay exactly as they are.

The registry builds a static HashMap called sources. Several of its entries are instances of the class in app.rates currently named RateSource, each built from an integer counter: 0 through 9 across keys like 1_rate_ru, 2_rate_se, 2_rate_jp_2, 7_coins_sg and 1_goldbroker. After filling sources, the static block copies every entry into primarySources. It then walks sources again, and for any value that is an instance of that class it removes each key in its sourceKeys array from primarySources. The class's own doc comment says it groups several registered product sources under one category list, which getFilters builds from sourceKeys. That is the real role. The word "Rate" describes neither the behaviour nor some of the keys it is registered under, such as the coins and goldbroker ones.

I am renaming the class to SourceGroup, keeping it in the same package and keeping it final and extending ProductSource. I considered the lighter option of only improving the doc comment, but that leaves every instanceof check and cast reading as if rates were special. The registry comment on primarySources and the German step comment about removing listed keys also depend on the name. A plain rename keeps the public fields sourceKeys and categories and both constructors with their existing signatures, so nothing about construction or field access changes beyond the type name.

In this file, the import changes, along with every constructor call in the static block, the primarySources doc comment, the step-2 comment, and the instanceof check and cast in the removal loop. The comment there saying the check matches the class "and any subclass" is odd for a final class, but it is still accurate as a statement about instanceof. I am leaving it, with the name updated. The comment warning that sourceKeys must be non-null, because iterating a null array would throw during class initialisation, still applies unchanged. The rename does nothing to guard against it.

Other files need the same treatment. The class file moves to its new name. Its constructors are renamed, and the comment in createIntent that refers to being "listed under another RateSource" needs updating. While I am in createIntent I will rename the local variable from createIntent to intent, because it repeats the method name. It is purely cosmetic: the intent still gets the catindex extra from categoryIndex. SourceRegistryTest imports the class and uses it in an instanceof check and cast, so it must follow. Beyond those, I still need to search the project for any remaining references, such as other instanceof checks, the Categories activity, or anything reflective or string-based that mentions the old simple name. The compiler will catch the typed ones but not string ones.

Edge cases are limited because behaviour does not change. The registry keys themselves, like 2_rate_se, stay as they are, since they are identifiers other code and persisted state probably depend on. Renaming them would be a separate and riskier change. Iteration order over the HashMap does not matter for the removal step, because removing an absent key is a no-op, as the existing comment notes.

The existing test already pins down what matters. Every grouped key must resolve through SourceRegistry.getSource, and none of them may remain in primarySources. It also checks that each entry's key matches its map key and that activityClass is non-null. Once it is updated to the new type, it passing unchanged in substance is the evidence that the grouping and the derived primarySources are identical to before.